The attendee-list test for Job 27 only checks that the event's attendees appear in the list. It never checks that tapping an attendee opens their profile, so that part of the job is untested. Cover the tap, and check that the profile shows the person's name and position.

Right now attendeesListsTheEventsAttendees opens AttendeeFragment through ContentSwitcherCompat.asFragment in a ModalEventActivity. It waits up to 30 seconds for "Ada Lovelace" and "Alan Turing" and stops there. The job says the list lets a user open an attendee's profile, and nothing checks that, so navigation from the row could break without any test failing. The neighbouring screen tests already cover a row tap that leads to another screen with AppRun.tapRow followed by AppRun.follow, so I'll use the same pair here rather than drive the fragment directly.

After tapping Ada's row I follow to the activity that opens. I wait for her name together with "Engineer", which is probably her position in the stub server's data, and that still needs a check. Asking for the position as well matters, because the name alone could also be matched on the list screen. If the assertion fails, its message dumps AppRun.texts of the profile's decor view to show what actually rendered. The Javadoc should also say that the test opens a profile.